Null-safe equality checks in list lookups, equals methods and settings code all go through PlayerHelpers.safeEquals. That is a player utility with nothing to do with general object comparison. Switch them to the standard Kotlin runtime equality helper so these classes stop depending on player code and compare values in one consistent way.

In AbstractReadOnlyList, the equals loop, indexOf and lastIndexOf all compare elements with PlayerHelpers.safeEquals. Many unrelated classes do the same. These include data holders such as NextSource, LiveAreaDetailKey and SerializableLocalTime, the probe in IntKeyHashMap, and a Boolean.FALSE check in SettingsStore2. A list base class and a hash map should not reach into player helpers just to compare two possibly-null objects. kotlin.jvm.internal.Intrinsics.areEqual already provides that null-aware comparison and is the standard runtime helper for it, so I'll call it fully qualified at every site instead of adding another shared utility.

The behaviour has to stay the same. Two nulls must be equal, null against non-null must be unequal, and otherwise the left operand's equals decides. I still need to confirm that safeEquals really has these semantics before I swap it out. The traversal logic stays untouched, including lastIndexOf returning nextIndex() after previous(). Tests should cover indexOf and lastIndexOf with null elements and duplicates, and list equality when the lists differ in length or contain nulls.